The rows in the home page's flash-sale goods list do not behave reliably: each row should lay out its texts, including the price, at a visible width, and tapping a row should open the detail page of that row's goods. Shoppers use this list to reach sale items.

The sale-goods item binding exposes its root LinearLayout as itemSaleGoodsRoot. The constructor takes it as a parameter and assigns it, and the implementation clears its tag next to itemSaleGoodsIv. I am renaming the root's id so the field becomes itemSaleRoot. The constructor parameter, the field assignment and the implementation's setTag call must all change together, or the binding will not compile. Any adapter or click-handling code that still refers to itemSaleGoodsRoot needs a look, probably wherever the row's listener or sizing is set. I follow the new name instead of keeping the old one because the row code is meant to use it. The row's bindings, the image at index 1, the root at index 0 and the text view at index 2, stay the same.

A test should start the app on the home page and wait until the sale goods list shows "29.90". It should check that every TextView in the first row has a width above zero. It should then tap the row once and confirm that GoodDetailActivityNew starts with goodsSn "G202&G202-1". The existing strip test also needs a fix. The next sale, E2, starts three hours later, which in the late evening falls on the next day, so the test should expect "明天开抢" when E2's start date is not today and "即将开始" otherwise.